The track-info helper classes for the radio screens hold their owning radio screen in a field named `this$0`, and some also use a `val$`-prefixed item field. These names say nothing about what they hold, and `$` looks out of place in hand-maintained code. Give these fields readable names across the set so the classes are easier to read. Behaviour must not change.

Radio192411ShowTrackInfoRunnable keeps the Radio192411 it acts on in a final field called `this$0`. It is set in the constructor. In `run()` it is used for every step: removing dialog 3, the static resetTrackInfo and prepareTrackInfoDialog calls, filling the trackInfo fields (title and description from the item, artist, album, year and shoutcast blanked), refreshTrackInfoViews, setting showingTrackInfo, and showing dialog 2. It is unclear why the field has that name. It reads badly, and the sibling runnables and callbacks for the other radio screens use the same pattern. I am renaming it to `radio` here and in those classes so they stay consistent. I am choosing a field rename over converting these into inner or anonymous classes, because that would reshape the code for no gain.

This is a rename only: the order of calls and the values assigned stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `this$0` on these classes and update it too. A test should pin the outcome. After `run()`, the title and description match the item, the other four fields are empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.